When a new error arrives while an error Snackbar is still on screen in the company info view, the new error is never shown and the old Snackbar is simply dismissed. Users should always see the latest error, with the new message replacing any one still visible.

The error subscription in CompanyInfoView reacts only to states whose error differs from the previous one. Today it builds a Snackbar only if there is an error, rootView is shown, and notificationsError is either null or not currently shown. So a second, different error arriving while the first Snackbar is visible falls into the "anything else" path: the current Snackbar is dismissed and cleared, and no message appears for the new error. That is backwards: the most recent error is the one the user needs.

I plan to drop the "no visible Snackbar" condition and, just before making the new Snackbar, dismiss whatever notificationsError holds. Dismissing unconditionally is harmless when it is null or already hidden. The other path (no error, or root not shown) keeps its dismiss-and-clear behaviour, and the comment needs rewording to match. A test should emit two distinct errors back to back and check that the second message is visible and the first is dismissed.